The default listener log messages in the SDK spell the fullwidth colon as the Unicode escape \uff1a in their source strings. This makes the log text hard to read and search in the source. The literal "：" character should appear instead, and the logged output must stay exactly the same.

DefaultEverSystemListener logs each callback through Log.d with a prefix such as "DefaultEverSystemListener\uff1aonInitSuccess". The Java compiler turns \uff1a into the fullwidth colon, so the printed text is already correct. Only the source is awkward: a reader or a grep for the message sees the escape and not the character. The payment and login default listeners use the same pattern, so I am changing all three together to keep them consistent.

I am writing the literal character rather than switching to an ASCII colon. An ASCII colon would change the log output, and anything that filters on these messages would probably break. Keeping the literal only works if the build compiles sources as UTF-8, so the compiler encoding setting still needs checking. The message arguments and the ASCII colons that follow, like ":" before message, stay as they are. A test only needs to confirm that the logged strings are byte-for-byte identical to before.